Every paged list screen calls setEnableRefresh(true) on its refresh layout in both branches of its response handling, after every page load. The call repeats on each load and adds nothing. It should go, so the handlers only toggle load-more, with pull-to-refresh behaving exactly as before.

In ExhibitUserNewGoodsFragment, the response handler branches on whether page 1 came back empty. Both branches call refreshLayout.setEnableRefresh(true), and then the empty branch disables load-more and the other branch enables it. Nothing in these branches ever turns refresh off, so the repeated enable call only reasserts state. The inline comments already say refresh "stays on." The same pattern appears in ExamListFragment, ZhanHuiFragment, CouponFragment, HomeGoodsTypeFragment, the LGF screens and others. I am removing it everywhere so the handlers read as "toggle load-more only."

Dropping the call is only correct if refresh is never disabled somewhere else, for example in setup, during a load, or in a failure path. I still need to check each screen's initialisation and error handling for that. I am keeping the setEnableLoadMore calls, because they carry real state. A test should confirm two things. First, an empty page 1 leaves pull-to-refresh usable and disables load-more. Second, a non-empty page, or an empty later page, leaves both enabled.